Payment calls across the client go through more than one shared holder. The payment history screen uses the old `api.ApiHolder.paymentApi`, home screen helpers call differently named methods on a general `ApiHolder.api`, and other screens import an `ApiHolder` from `paymentapi`. All payment traffic should go through one dedicated payment API entry point, so the payment endpoints live in a single place and stay consistent.

Right now `PaymentsHistoryViewModel` imports `api.ApiHolder` and reaches the payment service through `ApiHolder.paymentApi` for both `getDeliveryPaymentHistory` and `getGasPaymentHistory`. The session id and active account are passed as empty strings when there is no current account. Other callers disagree about where payment methods live. The home helpers call `deliveryLastPayment` and `gasLastPayment` on the general api with an `accountId` argument. The web payment path names the account argument `accountNumber`. I want every payment caller to use one `PaymentApiHolder.api`.

In this file the move is mechanical. I change the import to `paymentapi.PaymentApiHolder` and replace `ApiHolder.paymentApi` with `PaymentApiHolder.api`. The arguments are positional, so the parameter renames to `accountNo` and `timestamp` don't affect it, and the empty-string fallbacks and the start and end dates stay as they are. The home, calculation, iPay and fee callers need the same switch. Where they use named arguments, they also need the new parameter names. I'm not sure every caller of the old holder has been moved, so that still needs a look, probably with a project-wide search. A test should confirm that both history LiveData values get filled from the new holder when the account is present and when it is absent.